The click handlers in the recommend screens copy the fragment field into throwaway locals such as param0, param1 and param2, and some also read INITIAL_INDEX into variables that nothing uses. This makes simple routing code noisy and harder to review. Clean these handlers up so they read directly, without changing any navigation, extras, login requirements or stat reporting.

In RecommendClickListener.onClick, each branch assigns fragment to a fresh local (param0, param2, param1) and uses it only once, to call requireContext() when building a route. Key 0 opens SearchActivity with search_type 1. Key 1 opens GameDownloadListActivity, and the default case opens MsgCenterActivity, both with requireLogin set. Nothing reassigns the local copies, so calling fragment.requireContext() directly behaves the same. I am dropping the locals and not introducing a shared helper for the route building. The point is only to remove noise, and each branch opens a different activity, with search setting an extra and the other two setting requireLogin, so a helper would hide those differences.

The same pattern shows up in RecommendGameListClickListener, FeaturedItemListener and FeaturedActionConsumer. There the unused index variables that read INITIAL_INDEX go too, along with the Fragment import that no longer has a use. Other listeners probably repeat the pattern and still need a look. A test should confirm that each key still routes to the same activity with the same extras and requireLogin value.